The cube view code is hard to follow because its names don't match what they hold. The key handler is called resize and takes a width and height, but it actually reacts to direction keys by comparing against bare numbers 1, 2, 5 and 6. An error code lives in a field called itemHeight. The selected cube index is called itemPadding, and the front face is called kind. Soft-key labels are named title and hint, and the motion tables are named by letter. I want every name to say what it means, with behaviour left exactly as it is.

Right now CubeScene overrides resize(width, height) from ViewItem, and the body switches only on height. Cases 1, 2, 5 and 6 each set subStep to 0 and then walk the motion tables in a fixed order. Every other value changes nothing, but updateMotionFlag still runs. In MIDP those four numbers are Canvas.UP, LEFT, RIGHT and DOWN, so height is really a game action and resize is really a key handler. The same kind of mismatch runs through the shared statics and fields. itemHeight is set to 17 when the texture can't be loaded or saved, and MainCanvas treats 17 and 18 as error states. itemPadding is the cube index passed to loadTexture and currentTelNo, and MainCanvas uses it to look up the title. kind mirrors nextMotion, which is the cube face. title and hint are the right and left soft-key labels. select sends the user back to the grid, and reset places a call.

Nothing is broken. The cost is that every reader has to rebuild this mapping in their head, and the tables make it worse. tableC, tableH, tableB and tableE are the next-motion tables for up, left, right and down. tableA, tableF, tableD and tableG are the matching transition tables. offsetsB, offsetsD, offsetsC and offsetsA are the start frames. I plan to rename all of these to match their role, and to switch on the Canvas constants instead of the literals. Because the constants have the same values as the old literals, the control flow stays identical. I'm choosing renames over explanatory comments or a wrapper method around resize, because those would leave the misleading names in place for the next reader.

The risky part is the table renaming. Each case has to keep reading the same three tables it reads today. The up case keeps offsetsB, tableC and tableA. Left keeps offsetsD, tableH and tableF. Right keeps offsetsC, tableB and tableD. Down keeps offsetsA, tableE and tableG. A single crossed name would silently change which face comes next. The order of the four assignments in each case also has to stay exactly as it is, because later lines read values written by earlier ones. The doc comments in CubeTables refer to tables by name, so they need the same renaming.

kind is a static on ViewItem that CubeScene reads through this. I'll use the static directly, which doesn't change behaviour. The new first parameter, keyCode, goes unused in CubeScene, and that's fine. The abstract methods in ViewItem change together with the fields. That means CubeScene2 and whatever in MainCanvas dispatches keys to the current scene probably need matching edits. I still need to check that the dispatcher passes the game action, not a raw key code, in the second position. Renaming resetState to showGrid and switchToMenu to showCube in MainCanvas, with reset2 becoming resetMotion, keeps those call sites readable too.

The comments in paint talk about "a resize" as the thing that resets subStep. They should talk about a turning key instead, since that is what really happens, and the loadTexture and saveTexture comments should name the error field. updateMotionFlag keeps its rule: displayMode is 0 only when the face is 0, and 1 otherwise.

For tests, a fixed sequence of UP, LEFT, RIGHT and DOWN from a fresh resetMotion should give the same motionIndex, nextMotion, transitionIndex and frameCounter as the current build. A non-direction key should leave the motion unchanged while displayMode is still updated. A missing texture file should still set the error state to 17. The left soft key should bring back the grid with the face cleared, and the right key should call the number for the current cube.